The component factories still build placeholder types from a generic services package, such as a RegistryWrapper wrapping a Registry. They should build the real ML Kit helpers from the container's MlKitContext, so that the registered components actually resolve and the model file and barcode features work at runtime.

WrapperFactory is a stateless singleton, reached through INSTANCE. Its create method currently asks the ComponentContainer for a Registry and wraps it in a new RegistryWrapper on each call. The placeholder Registry and RegistryWrapper types do not match what the rest of the component graph expects. Its siblings are being moved to ML Kit types: AdapterFactory will build zzg from MlKitContext, and the barcode registrar will build zzi from MlKitContext. So this factory should get the same context and return a new ModelFileHelper. ModelFileHelper is the closest match to a per-call helper that takes the SDK context. I keep the statelessness, the private constructor and the new object on every call, and I change only the imports and the constructed type.

The comments here and in the other factories still name the old types, so they need rewording. I also need to check that whichever registrar publishes this factory declares ModelFileHelper as its output type and MlKitContext as a dependency. A test should pin down that create returns a ModelFileHelper built from the container's MlKitContext, and that each call gives a distinct instance.